The router core's per-method registration type is being renamed, and the generated route-module classes still use the old name `RouteEntry`, both for the list passed to `registerMethods` and for `RouteParam`. The alipay certify module, with its `start` and `callback` routes, needs to match the core so it compiles again. Its parameters, their required or optional status, and their invoke behaviour should stay exactly as they are.

Today `RouteModules$$alipayUserCertify` overrides `registerMethods(List<RouteEntry> entries)`. It adds two anonymous `RouteEntry` subclasses for `AlipayCertify`. One is `start`, with the params `__RouterId__` (int), `certifyId` (String) and `uri` (String), each flagged false. The other is `callback`, with an empty param array. The base class now expects `List<RouteMethod>`, and the nested param type is now `RouteMethod.RouteParam`. Because of that, the override signature and the constructor calls no longer line up with the core. I'm doing a straight rename: same constructor arguments, same param names, types and flags, same invoke bodies. Adding an alias or keeping the old type around as a shim isn't worth it. The rename is mechanical in every module, though the modules differ in shape (some use `ActivityRoute.createRoutes`, others anonymous subclasses), and the other modules (shopCars, shopList, searchCar, browserMedia, saveContacts, reactnative, QiachatCustomerProfile) are getting the identical treatment.

The remaining risk is any leftover reference to `RouteEntry`. That could be an `@Override` comment, an import, or the generator template that emits these classes. The template probably needs the same rename, or it will regenerate the old name; that still needs a look. A test should check two things after the rename. First, `start` and `callback` are still registered for `AlipayCertify` with the same parameter metadata. Second, invoking `start` with a bundle still reaches the target method.